The ad helper's public API is misspelled: "AddMob" where AdMob is meant, "initAdds" for ads, and a SharedPreferences parameter called sharedPreferencesManager. Local variables in the load callbacks are named "ss". Callers such as MainActivity have to use these confusing names. Rename everything to correct, descriptive names without changing any behaviour.

MTAdMobHelper is a process-wide singleton. MainActivity calls addMobSetActivity, then initAddMob, then initAdsAndAppOpen with a named argument sharedPreferencesManager. The names misspell AdMob, and the parameter suggests a manager wrapper when it is a plain SharedPreferences. Inside the helper, initAdds and the "ss" locals in onAdLoaded make the code harder to read. I rename these to adMobSetActivity, initAdMob, initAds, sharedPreferences and mediationAdapterClassName. I also update the class doc, which says the activity setter must run before initAdsAndAppOpen or showAdsIfIsAvailable.

I rename outright and keep no deprecated aliases. The public names probably only matter to this app, though every other caller in the project still needs a check. MainActivity passes sharedPreferencesManager by name, so its named argument has to change along with the parameter. After the rename, the parameter and the class property share the name sharedPreferences. The assignment therefore stays explicit through this.sharedPreferences, so it does not read as a self-assignment. The call order and the !! dereference of the activity stay as they are. No behaviour changes, so a successful compile plus a quick check that interstitial and rewarded ads still load is enough.